The member pickers are out of step with the contact and result view binders. Those binders now call users who are already in the list "preset" and users who cannot be removed "disabled", and filterValidUsers lives in TeamUtil. ChooseChatMemberActivity still uses the old names, so it no longer compiles. It needs to be brought in line so that chat member selection builds and works as before.

ChooseChatMemberActivity extends MeetingContactActivity. In setup it adds the current user to notRemoveUsers when hasSelfInList says the user is missing. It then hands that list to the user binder through setNotRemoveUsers. The static intent builder cleans existUsers with a bare filterValidUsers call, so that method was probably inherited or imported from somewhere that no longer provides it. The sibling pickers now call setPresetUsers on the user binder and setDisabledUsers on the result binder. That looks like a straight rename of the same behaviour, so I use the same names here rather than adding a shim under the old ones.

There are two edits. The first is userBinder.setPresetUsers(notRemoveUsers), which keeps the self-insertion as it is. The second is TeamUtil.filterValidUsers(existUsers). This activity only sets the result binder's selected users and relies on the base class for its disabled users, so it needs nothing more. I still need to check that TeamUtil.filterValidUsers is public and static and filters exactly as before. A test should check that the current user stays locked in the list and that invalid users are dropped from the intent.